The class that holds a config's targeting rule list is called `Logger2`. It does no logging. It holds a list of `Condition`s parsed from JSON, and it sits beside `RuleSet`. Every constructor that takes targeting rules, including the value items, action records, feature flags and track events, calls its parameter `targeting` but types it as `Logger2`. Anyone reading the value-building and engine code gets misled about what is being passed. Give the type a name that says it carries targeting rules. Keep behaviour exactly as it is: same default, same parsing, same constructor arguments.

`ValueBuilder` wraps the source value in a single `StringValue`, `IntStyle` or `DoubleStyle`, or in a list of `ItemNode`s for list sources, then builds an `ActionRecord` from those items. Every one of these calls passes `RuleSet.EMPTY` together with `Logger2.DEFAULT`. `Logger2` holds an unmodifiable list of `Condition`s and has a `parse` method that reads one JSON array. Its own comment calls it a config's targeting rule list and `RuleSet`'s twin. The name is the problem, not the behaviour. Every receiving parameter and field is already named `targeting`, so the type name is the one thing out of step.

I'm doing a straight rename to `TargetingRules`, not a merge into `RuleSet` or a swap to a raw `List<Condition>`. A merge looks tempting, but the two classes parse different arrays, and the constructors take both of them separately. Folding them together would change signatures and parsing, which is far more than this task needs. A rename keeps the `DEFAULT` constant, the private constructor and the package-private `parse` exactly as they are, and only changes the identifier.

The rename has to reach everywhere `Logger2` is named. That means the class declaration and its `DEFAULT`, plus every construction site in `ValueBuilder`. It also means the constructor parameter types of `ItemNode`, `IntStyle` and `DoubleStyle`, and both the field and the `parse` call in `FeatureFlag`. The tests that build `ActionRecord`, `StringValue` and `TrackEvent` directly need updating too: `FacadeTest`, `PersistenceTest` and `EngineTest`. The superclasses `VariantDecoder` and `VariantState`, along with `ActionRecord`, `StringValue` and `TrackEvent`, probably declare the type in their constructors as well, so those still need a look. So does any remaining reference I can find by searching the project. Nothing reflective or serialized should depend on the class name, but that is worth confirming.

No new test logic is needed. The existing engine, facade and persistence tests already build records with the default targeting rules and then check the resolved variable values. Those tests passing unchanged after the rename is what shows parsing and the default are untouched. If there were a test that parses a config with a targeting array, it would pin down that `parse` still reads the same key. That key is empty, so it is worth checking that the existing coverage still goes through `FeatureFlag` parsing.